The Y-axis labels measure every label's text twice on each draw, even when the text already fits and no shrinking is needed. This is wasted work in a drawing path that runs often. Labels should look and sit exactly as they do now, but measuring should only be repeated when the font actually has to shrink.

At the moment `drawYAxisLabels` builds the base `axisLabelStyle`, measures every distinct label to find the widest, and shrinks the font size in proportion if that width is more than `room`. It then throws those measurements away and measures each label again inside the loop with whichever style it ended up with. When no shrinking happens, that second pass repeats the first one exactly. `labels.distinct()` is also computed twice. Whether `textMeasurer` caches any of this is something I still need to check. Either way, the code should not depend on a cache to avoid the duplicate work.

I'll compute the distinct values once and keep their layouts from the first pass. Only when `widest > room` will I re-measure them with a scaled copy of the style. I can't rescale an existing layout, because each layout is tied to the style it was measured with, so a second pass in the shrink case can't be avoided. Drawing will walk the values zipped with their layouts, so each label keeps its own measured size for positioning. The y calculation and the offset stay unchanged. A test should show that label positions and sizes match the current output in both cases: labels that fit, and labels too wide for `room`.